The plan service list's check for whether a device counts as active no longer fits the shared status-matching helper. It needs updating so the list still shows the active plan section, and its addons, for ACTIVE, CANCELLATION_FAILED and ACTIVATION_SETUP_FAILED devices.

Right now PlanServiceListViewModel builds deviceStatuses as an array of nullable strings and spreads it into device.status.isOneOfThese. If the check passes, it adds PlanSection.SectionPlanActive, and it also lists addons when myAddons is not empty. The comment explains that the two failed statuses still count as active. The project is tightening types and vararg use in many places, so isOneOfThese probably now takes a plain Array<String> rather than a vararg of nullable strings. Spreading a String? array into it would no longer type-check. I need to confirm that signature before editing.

The fix is to type the array as non-null String, since every literal in it is non-null, and pass the array directly. Keeping the spread would only make sense if the helper were still a vararg. The status list and the branches stay as they are. I should still check how a null device.status is handled, because that depends on the helper's receiver. A test should pin down that each of the three statuses produces the active section, and that addons appear only when there are some. Any other status, and null, should skip the active section.